The recording views still drive their countdown and cancellation through the old shared timer utility in com.syririx.xutilslib. The timer needs to come from the SDK's own timer utility in com.minobex.ns.alice.usoe.util instead. Then DynamicView's recording progress, stop and release all use the same instance as the other widgets. Timing behaviour should not change.

DynamicView's recording start calls RxTimerUtil.getInstance().countDown(11L, RECOG_MAX * 100, ...). On each tick it pushes tick / RECOG_MAX into mSexangleView, and it treats tick == RECOG_MAX * 100 - 1 as the natural end. The stop click handler and release() both call RxTimerUtil.getInstance().cancel(). VoiceBottomView makes the same calls, PerfectStarViewSimple calls countDown on it, and WeakRefRxTimer is now being written against SdkRxTimerUtil.IRxNext. If DynamicView kept the old class, it would start and cancel a different singleton from the others. It would also depend on a utility the widgets are moving away from.

The simplest fix is a straight swap of the import and the three call sites. SdkRxTimerUtil probably exposes the same getInstance/countDown/cancel shape, since the sibling views use it identically. I should check that its countDown accepts the lambda's parameter type and keeps the same tick semantics. If it doesn't, the final-tick check and progress math would shift. A test should pin that progress reaches the end, that the last tick fires completion once, and that cancel() from the stop click and from release() stops further ticks.